The QR helper that reads a code from a bitmap quietly hands back null when nothing is read, so callers can carry on with a missing result and fail somewhere less obvious. It should fail at the point of decoding when no code comes back. Two comments in the same helper also refer to an unclear name, "a_4", and should name the actual quantity they describe.

Right now, after `split` returns and `dimBitmap` is recycled, the method checks that `list` is non-null, non-empty and has a non-null first item before taking `list.get(0).text`. If any check fails, `result` is left as it was, which the old comment describes as null when nothing was read. That hides the failure from callers. I'd rather require the first item to exist: calling `Objects.requireNonNull(list.get(0))` throws on an empty list (index out of bounds) or a null first item, and a null list fails on the `get` call too. I'm not keeping a softer guard that returns null, because that is exactly the silent path I want to remove. The new comment should say plainly that this throws.

Callers that currently test for a null return probably need a look, because they will now see an exception instead. A test should pin down three cases: a normal decode returns the text, and an empty list or a null first element throws. While I'm in the file, I'll fix the "a_4" comments. One should say that `k6` stays 0 when `a1` and `b1` share the same x. The other should say that a zero `m00` makes `computeCenter` produce NaN or infinity rather than throwing.